On the good-lesson screen, picking a textbook version or textbook class from the popup doesn't update the filter bar correctly. The callback still looks up the old arrow and label view IDs, which the reworked filter layout no longer uses. The arrow should reset to the gray down icon, and the version and textbook labels should show the chosen names again.

Right now, when a textbook is selected, GoodLessonTextbookCallback resets the arrow by looking up ivTextbookClassArrow and setting ic_arrow_down. It then walks textbookVersions and the textbook list, writing filterParams and versionId/textbookId, and sets the text of tvSelectTextbookVersion and tvSelectTextbookClass. The filter bar layout now names these views iv_filter_arrow, mTvTextbookVersion and mTvTextbook, and the arrow should use ic_arrow_down_gray. With the old IDs, findViewById probably returns null, or the view isn't in this layout at all, so the labels never update. I only need to change the IDs and the drawable. The selection logic stays exactly as it is: when several items are checked the last one wins, and when none is checked the old values are kept.

I considered switching to a cached lookup like the TextbookDismissListener uses, but that isn't needed to fix this. I should still check the whole project for any other code that uses the old IDs. A test should select a version and a textbook, then check that both labels show the item names, the filterParams entries are set, and the arrow shows the gray drawable.